Call sites that use TypeHelper.castTo and TypeHelper.cast still wrap the result in an explicit cast to the same type they just passed as the class argument. This is redundant noise across the codebase. The goal is cleaner call sites with behaviour left exactly as it is.

In AcisLinker, the entity is turned into a CadObjectWithAcisData with TypeHelper.castTo, and the result is then cast again with a prefix cast to that same class. The null check after it shows that castTo can give back null for an entity that cannot hold ACIS data. DrawingData does the same thing with TypeHelper.cast and byte[]. Both double casts are probably left over from a time when the helpers returned Object. Now that the helpers are generic over the Class argument, the inferred return type already matches the declared variable.

I'm removing only the outer cast, so the logic stays the same. The null result and the later acisHost != null branch work as they did before. The other option is to touch TypeHelper itself, but that isn't needed. I still want to check that both helpers really are declared generically, because if they aren't, these lines will fail to compile. I also need to look at the remaining call sites elsewhere for the same pattern. For tests, building the project is the main check. An existing ACIS-linking test should also confirm that a non-ACIS entity still skips the data assignment.